The first-run trigger still refers to the old feature-settings class, GeneralInfo, and its firstInstall property. The settings model has been renamed and reshaped, so this code has to follow it. The first-run analytics event must keep firing on a fresh install, and only then.

FirstRunEventTrigger gets the feature set from config.getFeatures() and logs FirstRunEvent through analytics.logEventIfActive when generalInfo?.firstInstall == true. The settings package now exposes the class as General, and the first-install flag is now a Boolean-style property named isFirstInstall. That leaves the import and the property access here out of date. The fix is a plain rename: import app.settings.General and check isFirstInstall. I keep the null-safe call and the explicit == true comparison, so a null feature set or a flag that is null or false still logs nothing, as the existing comment says. I am not adding a compatibility alias. Every consumer should move to the new names together.

Other callers of GeneralInfo or firstInstall probably need the same update, and getFeatures()'s return type should be checked to confirm it is General. A test should cover three cases: the event is logged once when isFirstInstall is true, and nothing is logged when it is false or when the features are null.